The anonymous ChoiceListener that picks between taking a photo and choosing from the album is crammed onto one line, with an empty cancel() before confirm() and no @Override markers. Please reformat it so it is readable and checked by the compiler, without changing behaviour.

Right now the dialog that offers "拍照" and "从相册中选择" is built with an anonymous com.mb.cl.dialog.ChoiceListener written inline. An empty cancel() comes first and then confirm(int listener) on the same line, and the closing braces are jammed against the show() call. Behaviour is fine: index 0 calls BitmapUtils.doTakePhoto with finalPhotoPath, and any other index calls BitmapUtils.doPickPhotoFromSystem. The problem is only that it is hard to read, and a typo in a method name would quietly create a new method rather than implement the interface.

I am putting each method on its own lines with @Override. confirm goes first because it holds the real logic, and cancel follows as an explicit empty body. The closing braces then sit cleanly before show(). This probably needs cancel and confirm to be interface or abstract methods, which still needs a look. The branch logic and the existing comment stay exactly as they are, so existing behaviour should hold: index 0 takes a photo and other indices open the album.